The in-execution screens and the report-edit screens each show their prompts with a different dialog class: ActionDialog, ActionSheet, ConfirmDialog or CommonDialog. These prompts should all use one shared message dialog, so that they look and behave the same and only one dialog component needs maintaining.

FormListOpenListener keeps a reference to the ActionDialog that offered it. Per its doc comment, it opens the form list for the current task with null as the third argument, then closes that dialog. Its sibling TaskTypeChooseListener takes the same ActionDialog. The jigou listeners take an ActionSheet, and the report-edit listeners take ConfirmDialog or CommonDialog. Since ZfInExecuteActivity now builds its prompts with ui.widget.dialog.MessageDialog, these listeners have to accept that type. If they don't, the constructor calls won't compile.

The listener only opens the form list and closes the dialog, so I will swap the import, the field type and the constructor parameter and leave the click logic alone. I considered a shared interface over the old dialog classes, but a single concrete type is simpler. MessageDialog probably offers the same dismiss method, which I still need to check. A test should confirm that clicking the listener starts ZfFormListActivity and closes the dialog.